On the order summary screen, a recycled product row can show stale content from the product it held before. An error frame may still be visible, or the old product's image (or Glide's placeholder) may cover the "no image available" fallback. Each row should show only its own product's state, because stale images or errors mislead the customer about what they are ordering.

In onBindViewHolder of OrderSummaryProductV4Adapter, a row gets a Glide load when the selected attribute has an image. When it has none, the code only sets the no_image_available drawable as the background of ivProductImage. Nothing clears the image drawable, so a recycled holder keeps the previous product's bitmap on top of that background. A pending Glide request may also still finish into the view later. holder.flError is never reset either, so an error frame from an earlier product can stay visible.

My fix resets flError to GONE at the start of each bind of a non-null product, before the attributes write into the views. In both no-image branches I call Glide.with(context).clear on the view and then setImageDrawable(null). Clearing alone would leave Glide's placeholder showing, which is why the same pattern appears in the banner and order list adapters. I keep the background approach rather than loading the fallback through Glide, to keep the change small. A test should bind a row whose product has an image or an error, then rebind it to a product with no image. It should check that the image drawable is null and flError is gone.